The exam tests only cover single-answer questions. The qualification-certificate mock paper in the shared test data now has a third question, a multiple-choice one answered with checkboxes, and nothing checks how that question behaves. The tests should show four things: the options render, several can be ticked and saved together, restarting from the answer card clears both the ticks and the saved answer, and a partly correct selection is graded as wrong. The test user's default coin balance has also changed, so purchase flows need to set the balance they rely on.

Today freeCertExamHandsInToGrades expects the certificate paper to show "共2题". It answers the first question by clicking a RadioGroup child, hands in, and expects "得分：100分  答对1题". The shared fixture now carries three questions on that paper, and the third is a multiple-choice question. Its rg_answer holds CheckBoxes, not radio buttons, so the old count and score no longer hold. The multi-select path has no coverage at all: how the combined answer is stored, how restart resets it, and how it is graded.

I extend the same test rather than writing a new one, because the paper, the restart card and the hand-in are already set up there. On page 2 I assert that the third box reads "C.受教育者". I then tick C and A in that order and expect the stored preference "type3,9043" to be "AC". That pins down that the answer is saved sorted, not in click order. Next I trigger tv_restart through the answer card. The reset may land after a layout pass, so I wait with idleUntil until both boxes are unchecked, then assert the stored answer is empty. After that I answer the first question again, tick only A, and hand in. The grades screen should report one correct answer and "得分：50分". So ticking one of the two right options must not count as correct. How the 50 comes out of the per-question points in the fixture still needs a look against the server data.

The balance change also reaches this file. The fake user's coins probably start at zero now, since the account screen elsewhere now expects "0". In selfExamListBuyAndView I give the user 20 coins up front. I also mark exam_done "1:902" as paid, probably so the early part of the flow does not hinge on a purchase. Just before tapping tv_pay on the paper priced "查看成绩需10.0科举币", I set the score to 10. That gives exactly the amount needed, which exercises the boundary where the balance equals the price. Seeding each test explicitly beats relying on a global default, which would silently couple unrelated tests.

I need CheckBox imported. The video tests and the account tests adjust to the same fixture changes on their side. The key facts to lock down here are the sorted storage string, the full reset on restart, and strict all-or-nothing grading for multi-select.